Every server-backed app test (report, red dot, photo preview, cards, profile sheet, rewind, who likes me, super-like) repeats the same Robolectric runner, fresh server start before each test, stop after it, and host field. Pull this into one shared place so new tests stay short and the setup cannot drift between copies.

Today ReportTest carries its own @RunWith(RobolectricTestRunner.class), a private ApiServerProcess server started with ApiServerProcess.fresh() in a @Before method and stopped in an @After method, and a final AppHost host. The recommend tests carry the same block word for word. Any change to the lifecycle would have to be made in each file. I'll put the runner annotation, the two lifecycle methods and the fields in an abstract base class in com.talreren.host. Each test then extends it. A JUnit rule was another option, but a base class keeps the server and host fields reachable exactly as they are now, and the test bodies stay untouched.

The fields have to become protected rather than private, or the subclasses can't see them. The base class supplies @RunWith, so the subclasses need not repeat it. In ReportTest the imports of ApiServerProcess, AppHost, the JUnit @Before and @After annotations and the Robolectric runner annotation drop, but ServerAccounts and the @Test import stay. RewindTest and SuperLikeTest still use AppHost, probably statically, so they keep that import. The existing tests passing unchanged is the check.